The electric fence screens compare and set fence shape and alarm type with bare integers. Shape is 0 for a round fence and 1 for a polygon. Alarm type is 0 for both entry and exit, 1 for entry and 2 for exit. These values are repeated across the create view, the base map view, the submit view and the vehicle UI helper. A reader cannot tell what a 0 or 1 means without tracing it back. A typo in one place would quietly break fence drawing or alarm labels. Each of these codes should be defined once, with a readable name, and every use should refer to it. Behaviour must not change.

In ElectricFenceCreateView, the fence type is read with getType() == 1 plus a non-null polygon for a polygon, and with getType() == 0 for a circle. When saving, setType(0) is written for a round fence and setType(1) for the generated polygon. BaseElectricFenceMapView branches on the same 0 and 1 to choose between addCircle and the polygon path. ElectricFenceCreateSubmitView maps the radio buttons to alarm codes 1, 2 and 0. VehicleUIUtil switches on 0, 1 and 2 to build the label text. Nothing ties these sites together, so the meaning of each number exists only in a reader's head and in one comment.

I want a small constants holder next to the existing VehicleCons, with named values for the two fence shapes and the three alarm types. I prefer it over an enum because the bean's getType() and the alarm type stay int and Integer. VehicleUIUtil also uses these codes as switch case labels, which must be compile-time constants, so plain static final ints are what the code needs. The numeric values must stay exactly 0 and 1 for shape and 0, 1 and 2 for alarm type, because they probably travel to and from the server.

All four files need updating together, or the same literal would be half-named. Edge cases are unchanged: an alarmType of null, or one outside 0 to 2, still falls through to rb_1 or the empty string. A polygon type with a null polygon is still skipped by the create view. A test should check that each constant holds its old value, and that the alarm label and radio mapping round-trip as before.